A title's name is coloured the same way in the title screen, the tab list and the server-wide unlock broadcast, but each place repeats that logic. Rarity names are also repeated. These copies can drift apart. The coloured name and the rarity labels should come from one shared place so every view stays consistent.

Today three places each decide how a title's name looks. `TabListHandler` and `TitleUnlockNotifier` pick `buildChromaText` when `title.hasChroma()` is true and `buildStaticColorText` with `getColor()` otherwise. `TitleScreen` has its own `titleName`, which instead checks that `getChromaType()` is non-null and has chroma. The two checks are probably equivalent, but I still need to look at `TitleDefinition.hasChroma` to be sure that includes the null case. I'll put a single `buildTitleText(TitleDefinition)` in `TitleColorUtil`, next to the two builders it chooses between, and switch all three callers to it. Each caller keeps its own extra styling, such as bold in the tab list. Helpers that only take a name and a colour would leave the choice between them duplicated, so the shared method takes the whole title.

Rarity labels have the same problem. The notifier indexes its array by `tier - 1` with no bounds check. The screen loops over `ChromaType` and falls back to "Common". I'll move a single name table into `RarityPresentation.getRarityName`, clamped the same way as the colours, which also removes the out-of-range index risk. Tests should cover a chroma title, a plain title, tier 5 giving "Legendary", and out-of-range tiers being clamped.